The static int table in RaidScouted is named as though it held switch indices. It is used for nothing of the sort. It holds the literal values that equals returns (1 and 0) and the seed, multiplier and per-field terms used by hashCode (59, 79, 97, 43). The misleading name makes both methods harder to read and review, and the inline comments repeat it. I want the table and its initializer named for what they really hold. The class's behaviour must stay exactly the same: the same equals results and the same hash values.

RaidScouted keeps a static int array, switchIndices, filled in a static initializer by initSwitchIndices. The six entries are 1, 0, 59, 79, 97 and 43. Nothing indexes a switch with them. The equals method returns switchIndices[0] != 0 for true and switchIndices[1] != 0 for false. The hashCode method seeds with entry 0, multiplies by entry 2, adds entry 3 or entry 4 depending on firstScout, and adds entry 5 for a null raid. So the array is a table of constants, and the name sends a reader looking for a switch that does not exist. The comments in equals and hashCode already describe the entries as plain values, which makes the mismatch clearer.

The fix is a pure rename. The field becomes constants and the initializer becomes initConstants. Every read site in equals and hashCode follows, and so do the comment in equals and the static block. I could go further and replace the table with literal returns and literal arithmetic. That would change more of the method bodies than the stated problem needs, and the array indices are already documented by the existing comments. Renaming keeps the structure intact and the change easy to verify. One branch in equals computes its result from an inline expression instead of the table. I leave it alone because it does not touch the field.

Both the field and the initializer are private. The rename therefore should not reach other classes, though it is worth a quick project search for reflective or string-based references to either name. The array size, the order of entries and their values all stay the same. The comment in hashCode gives the worked value of 8185 for firstScout true and a null raid. It remains correct because the arithmetic is unchanged.

A test should pin down that behaviour is identical. Equals should hold for the same instance and fail for a non-RaidScouted object. It should fail when firstScout differs and hold for two instances with equal raids, null included. The hashCode of an instance with firstScout true and a null raid should be 8185. With firstScout false and a null raid it should be (1*59+97)*59+43.